`String.indexOfFirst(string, ignoreCase)` treats its argument as a regular expression. Searching for ordinary text that contains characters like `.`, `(`, `+`, `?` or `[` gives wrong positions or fails outright. Callers pass plain user-visible text, so it should be matched literally, with case-insensitivity still honored.

Right now `indexOfFirst` first checks `contains(string, ignoreCase)`, which is already a literal check. It then compiles `string` straight into a `Regex`, with `IGNORE_CASE` when requested, and returns the start of the first match. The two steps disagree. For text like "a.b", `contains` answers literally, but the regex "." matches any character, so it can report an earlier, wrong index. An unbalanced "(" or "[" makes `toRegex` throw, even though `contains` said the text is present.

The fix is to pass `string` through `Regex.escape` before compiling it, in both branches. This keeps the existing regex-and-`IGNORE_CASE` structure, and I update the KDoc to say the match is literal. I could swap the whole thing for `String.indexOf(string, ignoreCase = ignoreCase)` instead. The existing code suggests that path, but escaping is the smaller, localized edit and keeps the current structure. A test should cover three things: a needle with metacharacters such as "a.b" in "axb a.b" returns the literal position; a lone "(" does not throw; and a case-insensitive literal match still works.